The action sheet picker dialog gets its layouts and view IDs from a resource class under an unclear name, com.microsoft.clarity.zc0.b, using nested holders b.j and b.h. This breaks whenever that class changes and hides which resources the dialog needs. The dialog should use the app's standard R.layout and R.id references to the same resources, so its behaviour stays the same and the code becomes readable and robust.

Right now ActionSheetPickerDialog calls setContentView(b.j.qap_widget_action_sheet_list), then finds the RecyclerView and title with b.h.recycler_view and b.h.title. The adapter inflates b.j.qap_widget_action_sheet_item, and ItemViewHolder looks up b.h.text_view. The resource names are fine. The problem is the holder class com.microsoft.clarity.zc0.b, where j appears to mean layouts and h means ids. That naming is unclear and fragile. Other classes probably go through the same holder, since DefaultQAPFragment reaches its QAP layouts through the fully qualified com.microsoft.clarity.zc0.b path. I'll switch to importing com.sc.lazada.R and use R.layout and R.id with the same resource names. I'm not adding an alias or a wrapper: the app R already names these resources directly, and a wrapper would only keep the indirection.

The same move applies in other classes, each with an unclear holder: the H5 fragment, PermissionActivity, ActionSheetBridge, DefaultQAPFragment and MockCaseActivity. I still need to confirm that every referenced resource, such as qap_widget_action_sheet_list and text_view, resolves in com.sc.lazada.R. If a resource lives in a library module, it probably still merges into the app R. A quick check should confirm the dialog inflates, hides the title when it is null or empty, and that item clicks still work.